The comments in InvitationHomeActivityTest carry cryptic labels such as "X1", "X2" and "X5". They point to some checklist or numbering scheme that a reader of the test has no way to look up. The comments should describe only what each step verifies, so the test explains itself and does not depend on an external numbering that may drift or never have been shared.

Three comments in this test carry a bare tag. One is "X1" where the homepage caches the template tags read through AppCache.getInvitationTags. One is "X5" where the template tab lists tag 1's samples and a tap opens InvitationSimplePreviewActivity. The last is a trailing "(X2)" on the "my invitations" tab step. The prose around each tag already says what the step checks, so the tags add nothing a reader can use. The numbering may not even be consistent, since X1, X5 and X2 appear in that order with gaps. I could document what the labels mean. But there is no reference in the test for them to point to, and keeping the mapping in sync would be a burden. Dropping them is cleaner.

This is comment-only. Assertions, waits such as AppHost.waitFor, and tab taps stay exactly as they are, so behaviour and test results should not change. No other files change alongside, though they may carry the same kind of labels. They still need a look so the cleanup is consistent, but nothing here needs a new test.